Two of the stealth detection rules in Play Change do nothing today. "See If Moves Into Your Attack Range" does not reveal a stealthed piece that stands where the side to move could take or fire on it. "See If Lock-On" does not reveal a stealthed piece that has locked on. A piece that carries a stealth article should also be hidden from the other side. Players who turn these rules on or off see no difference, so stealth play does not match the rules they chose. All three should work as their labels say.

The hiding test in BoardSetup is the place to start. A unit is a hiding candidate when it is stealthed, or underground and not a torpedo, and its targetId is 32767, which means none. The lock-on reveal, the stun rule and the fires rule all read that same targetId. As I read it, targetId is not the lock-on field, so the lock-on rule probably never fires when it should. A unit with some other target also drops out of the hiding test when it should not. Every one of these checks should read lockonTarget, and the comment should say "lock-on target" to match.

The attack-range rule has a different cause. When attackRangeMode is see_when_moves_into_attack_range, the code checks byteGrid at the unit's square, but nothing on that path fills byteGrid for the side that is looking. The cell holds whatever an earlier routine left there. I will add markAttackRange(seeingGrid, level) to fill byteGrid from PieceNames.reaches: 1 where some piece of the seeing side can take or fire on that level, 0 elsewhere. I could reuse computeThreats or isInThreatRange, but those look at the unit being tested. I need the seeing side's whole reach, and reaches already models taking and firing.

There is a catch. reaches works through each piece's move grids, so working out the range would wipe the squares of a piece the player has already chosen to move. markAttackRange has to save each piece's grids and put them back. A test should pin this down: choose black's queen, draw a frame, tap the square ahead, and check that the queen arrived.

Once the rule works, old tests change meaning. In the opening position, stealthed pieces stand right beside the other side's queen, sub and jet, so with the run's default rules they are now seen. The fired-and-took test in TurnPlayTest and the stunned-pawn test in EditorTest must first turn "See If Moves Into Your Attack Range" off. Otherwise their counts are off by the pieces this rule reveals. I will pull the repeated menu clicks into a changeDetection helper. I will also move the run's default rules, now including attackRangeMode and lockonSeeMode, into detectionRulesOfARun, so each test starts from the same place.

For the new tests, the attack-range case works from black to move. After "Never See Stealth" is turned off, white's stealth pawn at 8,5 and its pieces at 8,2 and 8,7 are in range, and turning the rule off must hide exactly those three. For lock-on, I turn off both "Never See Stealth" and the attack-range rule, then set "See If Lock-On" off and on again. The test expects each piece to lock on to a neighbour and the three stealthed white pieces to show, so the count rises by three. I still need to check that toggling really assigns those lock-ons, rather than the test relying on some other path.

The stealth article case uses black's jet. It flies to 7,9, and further taps there pick up the article, so the jet's attachmentId becomes that unit. After a frame I take the count black sees. After endTurn, white's view must show one fewer piece. I still need to confirm that isStealthed counts an attached stealth article. If it does not, that is the missing piece for this rule.